Across the app, popup windows, dialogs and web views set their transparent backgrounds with bare literals such as 0 or 0x00000000. Readers have to know that this means transparent. Every such spot should say transparent by name, with no change in how anything looks or behaves.

In H5JsGameComWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)), and makeTransparent() calls webView.setBackgroundColor(0). Both rely on 0 being a fully transparent ARGB value. The same pattern shows up in H5JsActivityComWindow, several Kotlin dialogs and other popup windows, sometimes written as 0x00000000. Some call sites carry comments explaining that "ColorDrawable(0) is fully transparent", which is a sign the literal doesn't speak for itself. Color.TRANSPARENT is the platform constant for that same zero value, so swapping it in keeps behaviour identical and makes the intent obvious. That is better than adding a project-level constant or a shared transparent drawable.

This file needs an import of android.graphics.Color. Every Kotlin and Java file touched needs the same import unless it already has it. The resulting int is unchanged, so there is no visible effect to test. Outside-touch dismissal in the popups that depend on having a background set should still behave as it does now. A compile and a quick look at one popup and one web view overlay are enough.